The keyboard scaling code in FTTKeyboard carries dead locals and redundant casts. fttWidth and fttHeight are never read, and fttHeight is even assigned the viewport width, which misleads readers. Tidy this up so the scaling math reads clearly, without changing its behaviour.

Right now the block fills a DisplayMetrics from getRealMetrics and copies widthPixels and heightPixels into floats with explicit casts. It then declares fttWidth and fttHeight from FTTMainActivity.viewportWidth. Both are unused, since multiplierX and multiplierY divide the real pixel sizes by FTTMainActivity.viewportWidth and viewportHeight directly. fttHeight copying the width looks like a bug, but nothing reads it. Deleting it is the honest fix, and wiring it up would add no value. The int-to-float casts are implicit widening in Java, so dropping them leaves the float division unchanged.

The same kind of cleanup belongs in the nearby text-field helpers. That means removing an unused id local in the focus listener and, in the filter watcher, naming the cursor index plainly and letting a char go to isAllowedChar without Character.valueOf, provided its signature takes the primitive. A test only needs to confirm that the multipliers still equal real size divided by viewport size.